In WorkmanAppBean, several local variables have names that say nothing about what they hold. In the three loops that check selected assignments for crew versus labor, each one is called `mbotemp`. The list of work order ids built for reporting is called `WOList`, which also breaks the lower-camel-case convention for locals. Anyone reading or reviewing the code has to work out from context what these hold. The same kind of cleanup is under way in other beans. The names should state their contents, and behavior must stay exactly the same.

Three methods in this bean each loop over `selectedAssignments`. Each loop casts element i to `MboRemote` and stores it in a local called `mbotemp`. It then sets `hascrew` when AMCREW is not null, and otherwise sets `haslabor` when WPLABORID is not null. The first of these loops sits right before the rule that one start, interrupt or finish action may not mix crew and labor assignments. Further down, the report method collects work order ids into an `ArrayList<Long>` named `WOList`. A task adds its own workorderid, and otherwise each row of the `$workorder` set is added. The list is then joined with commas into the `sql` string for an IN list. None of this logic is wrong. The problem is that the names hide what is held: `mbotemp` is really an assignment, and `WOList` holds ids, not work orders.

I will rename `mbotemp` to `assignment` in all three loops, because the loops iterate `selectedAssignments` and the name should match. I will rename `WOList` to `workOrderIds`, which follows local naming style and makes clear that the list holds ids. The other beans are getting the same kind of treatment, such as `retmbo` becoming `predecessor` and `msr` becoming `componentSet`, so the choices should read the same way across the codebase. I am not touching `mbo`, `wo`, `workorderSet` or `woid`. They are clear enough, and renaming more would only make the review harder.

I considered pulling the three identical crew/labor loops into one helper, since they are plainly duplicated. That would change the structure, though, and this pass is meant to be renames only. Merging them can come later as its own step, where it gets its own review. For the same reason, the string concatenation in the IN-list join stays as it is.

Each new name has to replace every use of the old one inside its scope. That means both `isNull` calls in each loop, and all of `WOList`'s uses: the declaration, the add for tasks, the add inside the `workorderSet` loop, the size check in the join loop, and the `get(x)`. The `i` loop bodies are the only scope for `assignment`, so nothing can shadow it. Before settling on `workOrderIds`, I should check that no field or other local in that method already uses the name. Only locals change here, so callers and other classes are unaffected.

Since behavior should not move, the existing tests should pass unchanged. If anything is pinned down, it should be two things. First, a selection with both a crew assignment and a labor assignment still hits the mixed check. Second, the report path still produces the same comma-joined id string, with a task's own id for a task and every child id otherwise. A clean compile covers most of the risk of a missed reference.